On the address picker screen, the list sometimes shows the wrong results. If the user types a keyword and the nearby-places lookup finishes afterward, the nearby places overwrite the keyword results. The reverse happens too: clearing the search or typing quickly can let an older keyword response replace newer results. The list should always match what the user currently wants, meaning nearby places when there is no keyword and results for the latest keyword otherwise. Out-of-order responses should never replace it.

The activity fires two kinds of asynchronous lookups that fill the same list. searchNearby runs a GeocodeSearch reverse-geocode around the stored latitude and longitude. searchKeyWord runs a PoiSearch limited to the current city. Both callbacks, onRegeocodeSearched and onPoiSearched, call showPois after checking only rCode and null results, so whichever response arrives last wins. Nothing ties a response to the request the user cares about now. A slow nearby lookup can clobber keyword results, and a slow result for an earlier keyword can clobber a later one.

I'll record the intent in a single field, currentKeyWord. It is empty while nearby places are wanted and holds the last keyword passed to searchKeyWord otherwise. Each callback checks it before touching the list. onRegeocodeSearched bails out when a keyword is active. onPoiSearched bails out when no keyword is active, and also when the result's query string differs from currentKeyWord. Comparing against poiResult.getQuery().getQueryString() identifies a stale keyword response without counting requests or keeping references to the search objects. Cancelling the previous search would be the alternative, but I'm not sure the SDK allows that for these classes, and filtering on arrival is simpler. One edge case is a null poiResult or a null query. I let those fall through to the existing rCode handling, so failures for the current keyword still take the error path. A reverse-geocode response can't be tied to a specific request, so two nearby lookups still race each other. That is harmless because they ask the same thing.

The input handling that decides when to call searchNearby or searchKeyWord probably needs a look, to confirm that clearing the field routes through searchNearby and resets the keyword. A test should send responses out of order: a nearby response after a keyword search, an old keyword response after a newer one, and a keyword response after the field is cleared. In each case the list should keep the current results.